The list adapters in de.renrira.adapter have numbered names: FileListAdapter3 for Box, FileListAdapter4 for Dropbox, FileListAdapter5 for SkyDrive. Nothing in those names says which storage service each adapter serves, so readers have to open the class to find out. Each adapter should have a name that states its service. Behaviour must not change at all.

The Box fragment imports FileListAdapter3 and stores it in its `adapter` field. It builds it in the setup code with the activity and driveId. In onListItemClick it casts getListAdapter() back to that type. The class body already describes itself as showing Box folders and audio files two per row, so the number in the name hides what the comment says openly. I am renaming it to BoxFileAdapter, and in the same pass renaming the Dropbox and SkyDrive adapters to DropboxFileAdapter and SkyDriveFileAdapter. Doing all three together avoids a half-renamed package. I considered keeping the old names with a comment or a subclass alias. That would leave two names for one thing, so I am doing a plain rename.

This fragment needs three changes: the import, the field type and constructor call, and the cast in onListItemClick. Other files also have to follow the rename. LocalFolderMenuDialog reads mainActivity.boxAdapter as this type. The adapter refers to its own statics, such as position, currentIcon and animHandler, by class name. MainActivity's boxAdapter field probably needs a look as well. The only check needed is that the project compiles with no leftover references and that tapping a Box list item behaves exactly as it did before.